In GestureTracker, the local lambda that finds the touch target under the last visible window root is named `scrollallback`. The name is garbled and points at scrolling, yet taps call it too. It should carry a name that says what it does, so the gesture handling is easier to read and maintain.

The lambda takes the last visible root from WindowRootsCollector.collectVisibleRoots(activity), and when that root exists it stores TouchTargetFinder.describeViewAt(rootView, touchPoint) in foundScrollView. Taps always call it. Scrolls call it only when ScrollViewFinder.findScrollViewAt(e1) returns null. So it is not a scroll fallback at all: it is the general touch-target lookup, and the surrounding comments already describe it that way. The name `scrollallback` is unclear and misleads anyone reading the branch logic.

I'm renaming it to lookUpTouchTarget, which matches the comment "Taps always look up the touch target", and updating both call sites. Behaviour stays exactly the same. The lambda is local, so nothing outside this block references it. I'm not touching the branch structure or the foundScrollView variable here. No new test is needed beyond the existing gesture tests still passing.